ResourcePool exposes three public static helpers that take a pool instance as their first argument. One gets the resources info table, one sets it, and one frees a pool. The class's own loading code is their only caller. They widen the public API for no reason and make the loader harder to read. The loader should work on its own state directly, with identical behaviour, and the helpers should no longer be public.

Inside the loading routine, an inner class refers to the enclosing instance as ResourcePool.this. It calls getResourcesInfo(ResourcePool.this) to check for null, setResourcesInfo to install a fresh Hashtable when there is none, and getResourcesInfo again to put the poolId + "@" + resName marker. When loading finishes it calls freePool(ResourcePool.this, this.poolId), which only forwards to setPoolFree. An inner class can reach the outer instance's private members directly, so these static helpers add nothing. They just leak resourcesInfo and pool freeing to every caller. Making them private would shrink the API, but leaving an instance-as-parameter indirection in place gains nothing. I'll have the inner class use ResourcePool.this.resourcesInfo directly and call ResourcePool.this.setPoolFree(this.poolId), then delete all three methods.

The logic has to stay exactly as it is. The table is created lazily on first use, the put result is still compared against null to catch duplicate names, and the pool is freed before the final 100% progress callback. The statics are public, so I still need to search the project for outside callers before deleting them. There should be no runtime difference. A useful test loads a pool and checks that progress reaches 100, that the pool can be reused afterwards, and that the duplicate-name path still behaves as before.